List endpoints on the server can include a "count" field in the response envelope. It gives the total number of items, next to "ret", "msg", "data" and "end". The app's HTTP layer drops this field, so screens that need the total, for example to show how many entries exist, have no way to read it. A successful response should expose the count the same way it already exposes "end". When the server leaves the field out or sends null, the count should be zero.

Right now the response callback in OkHttpManager parses the body as a JsonObject. It reads "ret" and "msg", and reads "end" with an inline check: if the field is present and not JSON null it takes getAsInt, otherwise 0. Then, only when ret is 0, it parses "data" into the PostUI's type. What gets handed to onSucceed is built from ret, msg, data and end, so "count" is never read at all. That is the whole gap. The envelope already carries the field on list responses, and HttpResponseData has nowhere to put it.

I could copy the inline has/isJsonNull expression a second time for "count". Instead I'll move that logic into a small static helper, intOf, next to the existing stringOf. Both "end" and "count" go through it, which keeps the behaviour identical for missing and null fields. Calling envelope.get on a missing key returns null, so the helper checks for both null and JsonNull. A non-numeric "count" still throws out of getAsInt, as a bad "end" already does. That lands in the existing catch, which logs the bad response. The new local is final and gets assigned inside the try, like the others, so the posted Runnable can capture it.

HttpResponseData needs a fifth constructor argument and a getCount accessor. Any other place that builds it with four arguments will have to be updated, and that still needs a look. The class comment on OkHttpManager should mention that lists may add "count". A test should check three cases: count is 0 when absent, 0 when null, and carried through when present. It should also check that "end" behaves exactly as before.